Recording failures in the audio helper leave it stuck. If the recorder fails to prepare or start, the code still carries on as if recording began. After a recorder error, a later stop or start misbehaves. A failed recording should clean up, tell the user, and allow a fresh attempt.

At present the start path calls mediaRecorder.prepare() and start() inside a try that catches only IOException. It prints the trace and then falls through to the code that keeps the file path for stopRecord. MediaRecorder.start() can also throw a RuntimeException, typically IllegalStateException or a generic failure when the mic is busy. That escapes the catch entirely. I'll widen the catch to IOException or RuntimeException, release the recorder, show a "录音失败" toast, and return early. That way the recording is never marked active and the path is never kept.

In onError the recorder is stopped and released, but isRecord stays true. A later stopRecord would then call into a released recorder, and a new recording may be refused. Clearing isRecord there fixes both.

I should check where isRecord is set on success. It must stay after the early return. A test should force start() to throw and assert that there is no active state. A second test should trigger onError and then confirm that stopRecord does not touch the recorder.